When WeChat opens the app from a shared message that carries no extra info, the app should still open its main screen. Today only messages carrying a link are covered, so a user tapping a bare card may never reach the app.

The existing test opens WXEntryActivity with a ShowMessageFromWX request whose message carries a scheme link. It asserts that the next started activity is MainActivity and that the "txcb://goodsDetail?serialNumber=S1&shopsId=7" link arrives as the w_scheme extra. Nothing covers a request whose WXMediaMessage has no ext at all. The entry screen's handling of ShowMessageFromWX probably reads the ext string directly to build the scheme. With a null ext it could throw, or finish without starting anything. I will look at that branch and make a missing or empty ext still start MainActivity, just without a w_scheme extra.

I could finish quietly when there is no link, but the user tapped the card to open the app, so the main screen should still open. Only the request without an ext needs a new path; the link case keeps working as before. In the test I will build a bare ShowMessageFromWX.Req with an empty WXMediaMessage, set up the entry activity through weChatIntent(bare::toBundle), and check that the next started activity is MainActivity.